The bus listing fragment no longer builds against the bus module's current APIs. It still uses an old listing contract and view type, an old dependency module and a component factory that no longer exist, and the wrong type-argument order for the shared LCE fragment base class. It also calls an unreadable single-letter method on the subscription container. Sibling screens are being brought in line as well. I want the listing screen to compile and behave as before: same dependencies, same scroll-driven pagination check, same subscription cleanup. That keeps the bus booking flow shippable.

Today the fragment extends BaseMvpLceFragment with four type arguments: a RelativeLayout content view, the model, BusListingContract.BusListingView and the presenter. It implements that same view interface. Its dependencies come from three separate listingComponent(new ListingModule()) calls that ask for schedulerProvider, listingRepository and busAnalytics. None of these match the bus module anymore. The other screens I'm touching get their components through createBusViewComponent(new BusModule2()). The e-ticket fragment already passes its contract view as the base class's first type argument, so the base now takes view, presenter and model, in that order. The listing contract is ListingContract with a ListingView.

I'll switch the base class to ListingContract.ListingView, BusListingPresenter and BusListingModel, and implement ListingView. Every callback the fragment overrides then has to match ListingView's signatures, and I still need to check those one by one. For the dependencies I'll follow the filter fragment's pattern. Where it used to call schedulerProvider, it now calls an accessor named garmeFen. That name is unclear, but since it takes the scheduler provider's place, it probably returns the same thing. The repository field needs it for subscribeScheduler and observeScheduler. listingRepository stays. The analytics accessor becomes dataStore, and I need to confirm that type fits the bookingStore field. The three separate component builds stay as they are, and the comment above them now names BusModule2 instead of ListingModule.

The subscription call `a` becomes `add`, the real CompositeSubscription method. The listing activity and the bookings activity get the same kind of fix, where single-letter fragment-transaction and action-bar calls become add/commit, replace/commitAllowingStateLoss and setTitle. I'd rather rename the references than add shims that restore the old names. Shims would keep two vocabularies alive, and the rest of the module has already moved.

For checks, the fragment must compile and inflate with its presenter. The scroll pipeline must still subscribe on the subscribe scheduler and debounce at 200 ms. It must run the end-of-list check on the observe scheduler, because the check reads the layout manager. A test should also make sure the scroll subscription is actually in the composite, so that unsubscribing it stops further checks after the view goes away.